The router's call sites no longer line up with the renamed APIs of the navigation card and the click-throttling helper. The card's flag setters are currently called through the opaque names `x` and `r`, which makes the launch, login and deep-link routes hard to read and review. The throttle checks in `navigate` and `openUrlWithParams` also use the old method names. Every call site needs to follow the current names so the project builds. Navigation flags and duplicate-tap suppression must behave exactly as they do today.

Today the router builds `Postcard`s and sets intent flags through two unclearly named methods. `x` takes the OR-ed flag set in `getLaunchPostcard` and in both branches of `openLogin`. `r` is called with `FLAG_ACTIVITY_NEW_TASK` on the card built from a parsed URL inside `navigate`. The two entry points, `navigate` and `openUrlWithParams`, each return early when `ThrottledClickListener` reports a repeated action. They use `isRepeatedNavigate` and `isRepeatedOpenUrl` respectively.

The card and throttle APIs are being renamed, so these callers have to move with them. I am going with straight renames rather than keeping the old names as aliases on `Postcard`. Aliases would keep `x` and `r` alive, and those are exactly the names that make this code unreadable. The main edge case is meaning. From the new names, `x` is probably a replace-all setter (`withFlags`), while `r` is probably an OR-into-existing setter (`addFlags`). I need to map each call to the matching method and not collapse both into one. That matters most in `navigate`, where the card may already carry flags from the bundle or route. The throttle checks need the same care. `navigate` should move to `isRepeatedActionA` and `openUrlWithParams` to `isRepeatedActionB`. Keeping them on separate checks means a call to one entry point does not suppress the other. `RouterJSBridge` also calls `x` when it sets `CLEAR_TOP | SINGLE_TOP`, and it moves to `withFlags`. Any other callers of these names across the project still need a look.

A test should pin down the resulting intent flags for the launch route and for both login branches. It should also check that a URL navigated through `navigate` ends up with `NEW_TASK` without losing flags that were already set. Finally, it should check that rapid repeated calls to `navigate` and to `openUrlWithParams` are each throttled independently.